The class that wraps the flick-to-dismiss container hands its state, modifier, enabled flag and content straight to FlickToDismiss, along with a composer and changed flags. That no longer matches FlickToDismiss, which is now an ordinary composable taking a BoxScope content lambda. The wrapper needs to call it the way a composable is called, so the draggable, dismissable container builds and works when reached through this wrapper.

Right now the wrapper computes `int` from `updateChangedFlags(changed or 1)` and passes it as `changed`, together with `composer`, as if FlickToDismiss accepted them as parameters. FlickToDismiss is now a normal `@Composable` function with `state`, `modifier`, `enabled` and a `BoxScope` content lambda, and the compose compiler adds those extra arguments itself. So I should stop passing them and instead run the call inside a composable block tied to the composer this class already holds. `ComposeUpdater.call(composer) { ... }` looks like the right bridge for that. How it threads the composer still needs a look. `int` is then still computed but no longer used, and I leave it that way.

The stored `content` isn't typed as a `BoxScope` receiver lambda, so I cast it under `@Suppress("UNCHECKED_CAST")`. The unchecked cast can't be verified at compile time, so a lambda of the wrong shape would probably only fail when it is invoked. `enabled` still reaches the call as `lastBoolean`. A test should check three things: the content renders inside the container, `enabled = false` blocks dragging, and a drag past the threshold ends with the state reaching `Dismissed`, while a short drag returns it to `Idle`.